RetrofitClient configures its converter through an import and a factory call whose names are unreadable. That makes it unclear how bundle API responses are deserialized and awkward to maintain. It should plainly use Retrofit's standard Gson converter, so BundleApi responses are parsed as JSON in a way anyone can recognize.

Right now RetrofitClient lazily builds a Retrofit instance against BASE_URL. It registers a converter obtained from a class under retrofit2 whose package and class names are unreadable, through a method with an equally unclear name, and then creates BundleApi from that instance. The intent is almost certainly a JSON converter, but nobody reading this can confirm that. I'll replace it with GsonConverterFactory from retrofit2.converter.gson and call create(). I'm keeping the lazy delegate, the base URL and the build chain as they are, because the converter is the only thing in question.

Other files are getting the same naming cleanup; ApolloUtils, for example, now uses Apollo and SafeCollector. The build probably needs the Gson converter artifact declared, and I still need to check that. A test should check that a sample JSON payload deserializes into BundleApi's response models.